On the add-text screen, tapping Save before the video has finished preparing should do nothing. Right now the tap is acted on even though the video's details are not known yet. Saving should only proceed once the video is ready, so a quick tap cannot produce a broken or wrongly sized burnt-in result.

VideoTextActivity probably only learns what it needs to burn the sticker layer into the video once its VideoView reports prepared, such as the frame size and duration. The save button does not wait for that. An early tap therefore starts the export with values that are not set yet. I plan to ignore the save click until the prepared callback has run, rather than queueing the click and firing it later. A queued save would surprise someone who tapped and then kept editing. I also still need to check whether other tool screens have the same early-save path.

The existing test uses screen(R.id.add_text, R.id.demovideoview). That helper probably prepares the view straight away, so it cannot express "tap before prepared". The test will instead open the activity with tool(R.id.add_text, video) and click btn_save. It will assert that peekNextStartedActivity is null, which means nothing was started. Only then does it call prepared on demovideoview with the Video_Path extra and idle the main looper. After that, the current sticker drawing and burn-in checks should still pass unchanged.